The client screen tests wait for the server's answers and then go on. When the awaited state never comes, the wait simply ends and the test carries on. A test whose last step is such a wait, like the check that the details screen shows the new contact, passes without proving anything. Every wait in the client tests should fail, with a clear message, if its condition never holds.

In the details test there are three waits on `idleUntil`: one for the adapter of the events `ExpandableListView`, one for the address field of `EditClientActivity` to fill in, and a final one for "钱多多" in `tv_contact_name`. I infer that `idleUntil` returns quietly when its condition stays false, probably after some bound, because nothing in these tests checks the result. The final wait is the only check that the details screen hears of the edit, so a silent timeout there turns a real failure into a pass. The earlier two mostly fail later with confusing errors, such as a null adapter.

I could make `idleUntil` in `AppTestCase` throw instead. But it is shared beyond the client tests, and other callers may use it as a plain "let things settle". So I am adding a wait in `ClientTesting` that idles and then asserts the condition once more, failing with "never came to hold". The same goes for `waitForRow`, which should name the missing row. The condition runs one extra time, so it must be free of side effects. Here it only reads views. Every client test should move to the new wait, including `ClientForms` and the add and select tests. A test should show that a condition which never holds now fails the run.